The cashback wallet transaction report screen behaves badly when the network request fails. The spinner just goes away and the screen is left empty or in an odd state, with no feedback to the user. A failed request can also crash the logging path, and each call leaves its HTTP client open. The screen should tell the user the load failed so they can retry, and it should release its connection resources every time.

Right now `GET` creates a `DefaultHttpClient` inside the try block and never shuts it down. In the catch it passes `e.getLocalizedMessage()` straight to `Log.d`, and that message can be null. Android's `Log` probably throws on a null message, so the exception handler itself can blow up. I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or fails. I'll wrap the message in `String.valueOf` so a null becomes the text "null" and no longer throws.

In `DownloadTransactions`, `doInBackground` swallows every exception silently. `onPostExecute` then builds a `WalletTransAdapter` from whatever partial `list` exists. I'll add a `failed` field that is set in the catch. `onPostExecute` checks it after cancelling the progress dialog, shows a short "Failed ! try again" toast via `getActivity()` and returns before the adapter is set up. The toast can't go in the background catch because it must run on the UI thread, which is why I carry a flag across. Other screens with the same `GET` and AsyncTask shape need the same treatment, using their own context. A test should force the request or JSON parsing to throw and check that the toast appears and no adapter is set. It should also check that the client is shut down on both the success and failure paths.